The GPS-status and log broadcast receivers in ReservationMyInfoAct and the other screens can crash. A broadcast can arrive while the screen's views are still unassigned, and dereferencing them throws. These broadcasts should be ignored quietly until the views exist. This matters because a crash ends the user's session.

Today GPSChangeReceiver reads FIRST_GPS and calls setBackgroundDrawable on m_btnGpsStat without checking it. LogChangeReceiver reads LOG_MSG and then either calls m_MyService.SetRusenLayOutEnable on m_LayoutNavi or writes the text into m_TextLog. Both receivers assume the activity's views are already assigned. A broadcast that arrives before the layout fields are set, or after they are gone, probably throws a NullPointerException. I plan to add an early return at the top of each onReceive whenever the view it touches is null. That keeps the change small and the same across every activity with these receivers, except that PickupSelectAct's GPS receiver also checks g_DriverData. The alternative is to move register and unregister calls around in the lifecycle, which is wider and riskier.

The LogChangeReceiver guard checks m_TextLog. It does not cover m_LayoutNavi, m_MyService, or a null LOG_MSG extra, so those paths still need a look. Most receivers check only the view. PickupSelectAct's GPS receiver also checks g_DriverData. A test should send each broadcast with the views still null and expect no exception.